Inflating the dealer city popup through SearchInputBinding.inflate does not reliably give back a usable binding. Callers need it to return a working SearchBinding for dealer_city_popup_layout every time, so the city search popup can open without failing.

Today the static inflate hands the work to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That path looks up the binding class for R.layout.dealer_city_popup_layout by layout id. It probably has no entry for this layout, or the entry points at the wrong class, so the popup binding comes back wrong or missing. The doc comment already says the Impl is SearchBinding.

So I'll inflate the layout with a null root and no attach, as before, and construct SearchBinding directly with that view. I could instead register the layout in the data-binding mapper, but that touches shared generated plumbing. Building the known Impl keeps the fix local, and ImageBinding and SearchCityRowBinding get the same treatment. The component passed in becomes null rather than the default component. Any binding adapter that depends on a component still needs a look. Once nothing here uses DataBindingUtil, its import can go. A test should check that inflate returns a non-null SearchBinding whose root is the inflated layout and has no parent.